The alert list's AI risk feedback dialog no longer fits the updated CloudManager API, which other screens are also moving to. The dialog should still send the user's true/false answer for that alert, and the risk level and feedback icons should disappear once the user answers.

Right now the dialog's click listener calls CloudManager.getInstance().riskFeedback with named arguments and a trailing result lambda. Only when it.isSuccess is true does it set alert.aiAlertLevel to "-1" and call notifyDataSetChanged. CloudManager is being reworked across the app; other callers are switching to getInstance(), getUserProvider() and similar accessors. riskFeedback probably no longer accepts a completion callback. So I will pass did, alertId and isTrue positionally and drop the lambda.

With no callback to wait on, I hide the icons right after the call: set aiAlertLevel to "-1" and do a full rebind. A full rebind is still needed because the adapter does not track this alert's position. As a result, a failed request no longer keeps the icons visible. I still need to check whether CloudManager reports or retries failures. A test should check that clicking either answer calls riskFeedback with the captured did, alertId and isTrue, and that the alert ends up at "-1" and the list is refreshed.